The firmware-update control class for the SDK no longer builds against the libraries it depends on. Its calls into the SDK singleton, the device provider, the GATT link parameters, and both the classic and LEA FOTA managers use method and field names those classes do not offer. We need the FOTA control to compile again and to keep its current behaviour: version queries, controller creation, starting and cancelling a transfer, the dongle battery threshold, and status notification on the SDK handler. Until then, no firmware update can be run through the SDK at all.

FotaControlImpl chooses between two paths. isLeaLink() sends an LEA-preferred earbuds or headset device to a LeaFotaManager driven by a state machine, and everything else goes to FotaManager. The logic is sound, but almost every call into collaborators uses a name that does not resolve. It asks the singleton through getInst() and the handler through sdk.mHandler. The LEA controller gets destroy4() and cancel2(), and the state listener overrides onActionChanged. FotaManager gets setTargetAddr, setTransferMode, startFota, queryTwsFwVersion and queryAgentFwVersion. The link parameters get setRelatedDeviceMac and an int transport. None of these match what the libraries expose now, so the class cannot compile.

The fix I want is to keep every branch and argument as it is and point each call at the member that exists. LorvevelSDK.getInstance() replaces getInst(), and sdk.handler replaces mHandler both in the manager constructors and in the post that delivers notifyStatus. The interface callback becomes onStateUpdate. The LEA teardown and abort become destroy() and cancel(). On the classic side, the version queries become getTwsFwVersion and getSingleFwVersion. The target address goes through initHost, the listeners are registered with addAppListener and addFotaListener, and the run starts with setMode and then startFotaInternal with the same batteryLevelThrd, background, dual-target and adaptive arguments. initParams reads the device with getDevice(). The related-device MAC goes on the GattLinkParam through setLabel, which is also how DeviceConnector now passes it. The transport becomes TransportEnum.AUTO, which I take to be what the literal 0 meant, though the enum still needs a look. Writing local wrappers or adapters with the old names would also compile, but it would add a layer that only renames things, so I would rather call the real API directly.

The LEA start path needs the most care. LeaFotaManager has no transfer-mode setter, so I can no longer set the mode through stateMachine.getFota(), and the state machine's entry point is configure rather than start. So transferMode is not applied on LEA links any more. I will leave a comment where the call used to be so the gap stays visible. I also still need to check that configure actually begins the run, or that some later step does, because otherwise LEA updates would quietly stop starting.

For the dongle case in requestDFUInfo, the LEA controller offers setBatteryThresholdNoLog(-1), and the classic one keeps setBatteryThreshold(-1). Both still disable the threshold. The only difference I can see from the name is that the LEA call skips logging.

Other files need matching work. LorvevelSDK has to expose the handler field and getInstance(). DeviceConnector has to use setLabel and build LinkManager with the handler. AB1568RelayFotaControl should follow the same library naming. The setDeviceRoleIndex path now calls updateCheckConnectedRolePass on the state machine. I should also grep for any remaining getInst or mHandler references in other classes.

Beyond compiling, tests should pin down the following. The classic path calls initHost before setMode and startFotaInternal, and passes the arguments through unchanged. The dual-target and single-target queries reach getTwsFwVersion and getSingleFwVersion respectively. abortTransfer cancels exactly the controller that matches isLeaLink(). A dongle ends up with a threshold of -1 on both paths. The status notification runs on sdk.handler after transferLock has been released. For an LEA device, the GattLinkParam carries the related MAC as its label with AUTO transport, and the lock timeout is 8000.